The shared base class for hotel screens declares its lifecycle, back, status-bar, loading-dialog and page-title methods as native, with no Java behaviour behind them. Every hotel screen therefore depends on native code for basic things: being tracked on the app's activity stack, closing on back, getting a light transparent status bar, showing and hiding the loading dialog, and setting its title. These should work as ordinary Java in the base class so hotel screens behave consistently.

Right now BaseHotelActivity extends BaseActivity but declares handleBack, initStatusBar, dismissDialog, showLoading, onCreate, onDestroy and setPageTitle as native. The class comment itself says lifecycle, loading and title handling are native. The Java side gives no guarantee that super.onCreate or super.onDestroy is ever called, or that the screen is registered anywhere. I want each of these written in Java on top of existing app helpers.

In onCreate I call super first and then push the activity onto ActivityStack.getInstance(). In onDestroy I call super and remove it from the stack, so no finished screen lingers there. handleBack just calls finish. initStatusBar uses StatusBarHelper to make the bar transparent and set light mode. showLoading calls LoadingDialogHelper.show(this), and dismissDialog calls dismissAfter with 0L so the dialog closes at once. setPageTitle looks up R.id.title_bar as a TextView and sets the text only when the view exists. Some hotel layouts probably have no title bar, and the null check keeps the call harmless there. I use the shared helpers rather than building a dialog or status-bar code here so hotel screens match the rest of the app. The class needs imports for TextView, the helpers and the hotel R class.

Other hotel activities probably still need a look, to make sure none of them pushes itself onto the stack a second time or depended on the old native behaviour. A test should check that a created activity is on ActivityStack and is gone after it is destroyed. It should also check that setPageTitle does not fail when the layout has no title_bar.